The screen-walking launcher advances the main looper through a static `ShadowLooper` helper. The new Robolectric tests advance the clock through the main looper's own shadow. The launcher should do the same, so all test code drives Robolectric's clock one way and keeps working as the Robolectric setup changes. The walk and its timing must not change.

`AppLauncher` builds each activity from the current intent and calls `setup()`. It then lets three seconds of main-looper time pass, calls `waitFor(2000) { false }` and renders the screen with `show`. After that it reads `nextStartedActivity`. If nothing was started, it clicks the next id from `taps` and idles another three seconds before checking again. Both idles go through the static `ShadowLooper.idleMainLooper(Duration)`. The new tests use `shadowOf(Looper.getMainLooper()).idleFor(...)` instead, for example to let the splash timer run or to wait after a click. That is probably the form the current Robolectric and paused-looper mode expect, while the static helper is the older, likely deprecated route.

So I switch both calls to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. I import `android.os.Looper` and drop the now-unused `ShadowLooper` import; `shadowOf` is already imported. The duration stays at three seconds in both places, so screens with delayed navigation still get the same window. I leave the `waitFor` call alone. To check it, the launcher should still go from the splash through the tapped screens and capture each one, as before.